The row models for the key pad (item_key_number and its sibling rows) sit on an in-house data-binding base with its own holder type, callback interface and hook names, some of them hard to read (OooOo0, OooOOo). The rows should instead plug straight into Epoxy's data-binding model and generated-model contract, so that Epoxy itself drives bind validation, visibility, unbind and diff binding. Each row must keep the same layout, the same variable ids (number at 29, onClick at 31) and the same full-versus-partial rebinding. Otherwise the rows depend on a parallel layer that has to be kept in step with Epoxy by hand.

ItemKeyNumberModel extends the app.core DataBindingEpoxyModel and implements IndexedCallback. Its hooks take Object and cast it to BindingHolder. onIndexedEvent and onIndexedUpdate pass the position and a message to OooOo0. addTo calls controller.addInternal(this) and then addWithDebugValidation. unbind forwards to unbindModel. OooOOo only casts its argument, and its purpose is unclear from the name. Variables are set in bindBinding and bindBindingWithPrevious. Epoxy never calls these names directly, so the whole contract depends on the app.core layer translating for it.

I want the model to extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, with the real Epoxy signatures. The hooks map by their messages. "The model was changed during the bind call." belongs to handlePostBind(holder, position). "Changed between being added to the controller and being bound" belongs to handlePreBind(EpoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order flips. bindBinding becomes setDataBindingVariables(ViewDataBinding), and bindBindingWithPrevious becomes the overload that takes EpoxyModel<?> previousModel. unbind takes DataBindingHolder and calls super.unbind. OooOOo does nothing but cast, so I map it to onVisibilityChanged, which also receives the holder and has an empty body. onVisibilityStateChanged keeps its shape with the typed holder. getDefaultLayout becomes protected to match the base. The final modifiers go, which costs nothing because the class itself is final.

I could keep app.core as an adapter and only rename inside it. That keeps two class hierarchies describing the same lifecycle and keeps the cast-from-Object pattern. Moving onto Epoxy's types lets the compiler check every override. For addTo I call super.addTo(controller) instead of controller.addInternal(this), probably because addInternal is not meant to be reached from this package. addWithDebugValidation stays after it.

Some edge cases need care. In the previous-model overload, a model of another type still has to fall back to a full bind. That call must resolve to the one-argument setDataBindingVariables and not recurse into itself. Overload resolution on a single ViewDataBinding argument handles this. id(Number[]) becomes the varargs id(Number...). Both have the same erased signature, so it still overrides, and callers gain the varargs form. The ids 29 and 31 and the existing handling of setVariable returning false stay as they are. The class comment names the bind methods, so it has to name the new ones.

The same conversion applies to ItemKeyNumberCallModel, ItemLanguageModel and ItemKeyNumberDeleteModel, and probably other rows in the package. In the delete model, boundListener changes from EpoxyBindingCallback to OnModelBoundListener<ItemKeyNumberDeleteModel, DataBindingHolder>. Whatever assigns that listener needs a look. Its comment about calling the listener before validation must name the new method. Once nothing imports BindingHolder, IndexedCallback or the app.core base, those classes may be unused, but I still need to check for other users before deciding anything about them.

A test should pin down several things. A fresh bind sets variable 29 to number and 31 to onClick. Binding against a previous ItemKeyNumberModel touches only changed fields. Binding against a model of another type rebinds everything. Mutating the model after it is added and before binding raises the "between being added" message through handlePreBind. Mutating it during bind raises the other message through handlePostBind. unbind reaches Epoxy's own unbind. Adding to a controller still runs debug validation.